We have no test that runs an Excel workbook all the way through: read by the Advanced Excel job, then written by the target mapping step into the class view. Each stage is only tested alone, so a break where the stages hand over data goes unnoticed. Add one test that drops a real workbook and checks the rows that land in the view.

Today the Advanced Excel job tests drop a workbook and check the job's status code. One of them checks that a corrupt file fails. None of them chains a write step, so nothing checks that parsed workbook rows reach dv_well_day_prod. I want a test that drops PROD_XLS_202601.xlsx and runs AdvancedExcelJobAction for PROD_XLS. It passes action_3_id=write and action_3_class naming TargetMappingJobAction, so the job controller runs the write step after staging. The companion CSV test does the same with TextJobAction.

The test should assert status 0, and show the response text when it fails. It should then read object_code and oil_vol from the view, ordered by object_code, and expect exactly W1|66.045 and W2|125.8. Those values probably include the unit conversion. The CSV test expects the same numbers, so both paths agree. The class name goes in as a literal string, probably because TargetMappingJobAction is not imported in this test class.